Reading the transcription options in the transcription manager is noisy and brittle. Every read of the view model's options state casts its value to the selected-audio options type before it gets the audio path, service or language. The cast hides what the state actually holds. It would throw at runtime if the value were ever anything else. It also clutters the upload, save and validation code. I want these reads to use the options' fields directly, with no cast and the same behaviour: the same upload file name and path, the same saved service and language, and the same validity check.

Right now `TranscriptionManager` reads `transcriptionViewModel.optionsForTranscriptionApiState.value` in several places and casts it with `as AudioSelectedOptions` every time. It needs `audioPath` for the cloud upload's `fileName`, through `getCompleteAudioName`, and for its `filePath`, through `Uri.parse`. `saveTranscriptionToDatabase` needs the same path before it calls `cacheAudioFile`. The entity builder needs `service.name` and `languagesName`. `isValidTranscription` switches on `service` to decide between checking `transcript` and checking `sentences_with_diarization`. The cast only makes sense if the state's declared type is wider than the options class.

The casts are only needed because of how the state is typed. If the view model exposes this flow with `AudioSelectedOptions` as its value type, the cast is redundant and the fields can be read directly. That is the premise here. I still need to check that the flow in `TranscriptionViewModel` really carries that type, and that it has an initial value that is not null. Otherwise the direct reads will not compile, or they will just move the failure somewhere else. The better place to enforce the type is the state declaration, not a cast at each call site.

I could keep the casts and only tidy them, for example by pulling the value into a local variable. That would keep the runtime risk the fragment's old comment describes, where any other value makes the cast throw. Direct typed access removes that failure mode and lets the compiler check each read. Once nothing in the file uses `AudioSelectedOptions` by name, its import goes too.

The same pattern exists elsewhere and should be cleaned up with this. `StartTranscribeFragment.showSuccess` casts the options the same way, and its comment about the cast becomes obsolete. It also has a banner `addView(it as View)` where the cast looks unnecessary. `AiChatFragment` casts `presentTranscriptionDataOfRoom.value` to `TranscriptionAudio` and `translatedTranscribeTextForSummaryAndChat.value` to `TranscriptionTranslatedText`, which leaves unused imports to drop. The `chatId as Int` cast there is a separate matter and probably stays as it is for now. Behaviour must not change: `cacheAudioFile` can still return null, and that null is stored as is. The `when` on `ServiceViewType` keeps covering both STANDARD and SPEAKER.

A test should check that nothing observable moves. With a given options value, the upload should get the file name and URI built from `audioPath`. The saved `TranscriptionAudio` should carry `service.name` and `languagesName`. `isValidTranscription` should accept a non-empty transcript for STANDARD and non-empty diarized sentences for SPEAKER, and reject empty ones. A compile-level check that no cast remains is the main guard against regressions here.